The flight previews content lambda on the internal settings screen still draws its rows straight against the composer it receives. The other settings content lambdas are moving to run their bodies through the shared settings composition entry point. This lambda should do the same, so every settings body is composed the same way.

Right now FlightPreviewsContent.invoke casts p2 to UiComposer and p3 to Int. It calls shouldExecute to decide whether to draw its rows or call skipToGroupEnd, then returns Unit. Nothing runs around that body. The sibling lambdas (PurchaseTestContent, MapPreviewsContent, DevToolsContent, NotificationPreviewsContent2 and others) are all getting the same treatment. Their whole body goes inside a composeIn block keyed on the incoming composer. If this one is left out, the flight preview rows probably won't compose under whatever setup that helper provides.

I'll wrap the existing body unchanged and leave return Unit outside the block, so the result is still Unit on both branches. The helper takes a Composer, so I'll import androidx.compose.runtime.Composer next to the UiComposer alias and cast p2 to it. Both names refer to the same type, so the inner cast still works. Rewriting the body itself isn't needed. A test should check both paths: the rows draw when shouldExecute passes, skipToGroupEnd is still called when it fails, and invoke always returns Unit.